The parcel creator still builds and allocates objects under the type name `ExtendedRecord`, which says nothing about what the data is. It is the second version of the ad request parcel. The name should say so, so that readers and callers see the relationship to `AdRequestParcel` and use the type correctly.

In this `Parcelable.Creator`, the branch that reads the long field list (an int, a long, bundles, lists, flags, a location and more, ending with `long26`) returns a new `ExtendedRecord`. Case 2 of the array factory allocates `ExtendedRecord[size]`, and case 3 already uses `AdRequestParcel`. The fields clearly describe an extended ad request, so I'm renaming the type to `AdRequestParcel2`. A vaguer name such as `ExtendedRecord` hides that it is the successor to `AdRequestParcel`.

Only the type name changes. The argument order and count in the constructor call stay exactly as they are, and so does the case number for the array. The class declaration itself and every other reference in the project probably need the same rename, and I still need to look for those. A test should round-trip an instance through a `Parcel` and confirm that the right class comes back, along with the array type from case 2.